The discount use case (AddDiscountUseCase), and its sibling use cases, declare buildUseCaseObservable as returning an unclear type `k` from package `f8`; one returns `reactive.Observable` instead. They should all expose RxJava's `io.reactivex.Single`, so their contract is readable and consistent.

Today AddDiscountUseCase.buildUseCaseObservable(Discount) returns `k<PriceOverview>`, imported from `f8`. It is unclear what that type is. The other SingleUseCase and SingleWithParamUseCase subclasses do the same, except GetBoardingCardsUseCase, which returns `reactive.Observable`. The base classes are named for Single, so the obvious fix is to return `io.reactivex.Single` everywhere. I considered keeping `k` and only aliasing or documenting it, but Java has no type alias, and a name nobody can read is the real problem. The method bodies stay the same. The null-parameter branch in AddDiscountUseCase still answers with an error rather than throwing. Its comment mentions StringBuilderFactory.error, which is unclear and worth checking.

Changing only the subclasses will not compile on its own. The abstract method in SingleUseCase and SingleWithParamUseCase probably has to declare Single. The repository methods these classes return directly, such as DiscountRepository's, probably have to return Single too. Both still need a look. The Javadoc `@return {@link k}` tags will point at nothing once the import goes and should probably be updated. A test should check that adding a null discount produces an error from the returned Single and never calls the repository. It should also check that a real discount passes the repository's PriceOverview through.